In PlaySdkManager, several parameter and local names make the code harder to read and can mislead. The init callback's message argument is called `s`, and so is the local string that the load-failure path sends to the listener. Both `sendTransparentMsgReq` overloads name their last argument `city`, but that value is only passed straight through to the data source and has nothing to do with a city. I want these renamed to names that say what they carry. The behaviour, the signatures seen by callers and the callback contents should stay exactly the same.

Right now the anonymous PlayInitListener inside the init method takes `(int resultCode, String s)`. It logs `s`, checks it for "-11" and for "64-bit instead of 32-bit" to decide on a retry with a given bitness, and then forwards it to the caller's listener. The catch block after a library load failure also builds a local `s` holding "errCode：-12, info: can't find so" and reports it with code 10005. In both places the single-letter name hides the fact that this is the message text reported to the listener. Because the retry logic depends on what that text contains, the name should say so. I'll call it `msg` in both spots, since the log line already labels it "msg: ".

The two `sendTransparentMsgReq` overloads, one taking a String payload and one taking a byte array, have a last parameter named `city`. All they do with it is forward it to `mSwDataSource.sendTransparentMsgReq`, and they return -2 when there is no data source. Nothing here treats it as a city, so the name is probably left over from one specific use. I'll rename it to `extra`, a neutral name that doesn't suggest a meaning this method doesn't enforce. I'm not guessing at a more specific name, because the data source side would need checking first and I'm not changing it.

Renaming parameters and locals in Java keeps the method signatures as the compiler and callers see them. Only the parameter types and order matter for overloads and for the interface override, so no caller has to change. The one thing I must get right is catching every use inside each scope. In the init callback those are the log call, the `isEmpty` and `contains` checks, the 64-bit check and the forwarding call. In the catch block it is the assignment and the listener call. Leaving any of them behind would be a compile error, not a silent bug. I'm leaving the logic alone, including the `initCount < 3` bound, the retry's bitness choice and the release call.

There's no new behaviour to test. The existing init paths should still call the listener with the same codes and messages. A quick check that 10005 with "-11" still triggers the retry, and that the transparent-message calls still return -2 when `mSwDataSource` is null, is enough.